Setting updates across the app pass bare numeric ids such as 105 and 122 to updateSettings instead of the named DATA_SETTING_* ids. It is unclear which column each call writes, and renumbering an id would silently break callers. Every call should name its setting, with no behaviour change.

In InfoActivity, when the step goal or weight aim changes, I build a UserSettings holding both values. I then call mSettingDataOperator.updateSettings(new int[]{105,122}, ...). SettingDataOperator already defines the ids in hex, starting at DATA_SETTING_ALARMS = 0x65. By that scheme, 105 is 0x69, which is DATA_SETTING_GOAL_NUMBER, and 122 is 0x7A, which is DATA_SETTING_WEIGHT_AIM. The numbers work, but nothing ties them to the constants. The comment in SettingDataOperator warns that renumbering changes what an overwrite touches.

I will use the named constants, so the ids stay the same and so does the behaviour. I will not add a separate helper. The same work covers the other activities, BLEManagerService and overWriteInsert. Its comment about decimal values can then go. Any remaining literal callers still need a look. A test should check that a goal or weight-aim change still writes exactly those two columns and leaves the others alone.